The random-number helper and the max-tryings ban branch in the main plugin class carry redundant code: a temporary that is returned immediately and a second local for the event's player. I want both tidied up so the code is leaner and clearer, with no change in plugin behaviour.

The random helper stores the result of rand.nextInt over the span between Math.min and Math.max of its two bounds, plus one and offset by the minimum, in randomNum and then returns it. That temporary adds nothing, so I will return the expression directly. The inclusive-top-bound comment still describes it correctly, and the arithmetic stays exactly as it is.

In the ban branch, the one taken when tryings for the player's name equals the configured max-tryings, a fresh Player p is declared from e.getPlayer() just before the IP ban, tryings.remove(p.getName()) and number.remove(p). The ban call itself already uses e.getPlayer() directly. I am dropping that declaration, but the later uses of p still have to resolve. I need to confirm that p is already in scope in the enclosing handler or lambda and is the same event player. Otherwise the code stops compiling or removes the wrong entries. A quick check should confirm that a player reaching the limit is still IP-banned and removed from both tryings and number.